After a refresh, the paged agenda and news lists can keep showing the rows that were in the database before the refresh. The freshly downloaded first page is stored, but the list does not update. Whenever the mediator stores a page, the displayed list should reflect the new rows. Otherwise users see stale content until something else triggers a reload.

BaseRemoteMediator works out the page from the remote keys and calls remoteMediatorListener.loadPagedData. It then returns MediatorResult.Success and relies on Room's paging source to notice the table change and invalidate itself. The trouble is that Room's paging source drops an invalidation that arrives while it is still loading. That is exactly what happens during a refresh, when the first page is written while the initial load is in flight. The Pager then keeps the old snapshot. I can't fix this inside the DAO, so the mediator has to invalidate the sources explicitly after each stored page.

The repositories currently pass a bare lambda as pagingSourceFactory, and that gives me no handle for invalidation. I'll wrap the DAO call in an InvalidatingPagingSourceFactory in each repository. That one instance goes both to the Pager and to the mediator's constructor, and the mediator calls invalidate() right after loadPagedData succeeds. Every subclass, including the ones in AgendaRepository and NewsRepository, must pass the factory. If the load throws, no invalidation happens, which is fine. A test should check that after a refresh stores new rows during the initial load, the emitted PagingData contains those new rows.